The date formatting helpers in MethodTools have numbered names like date2 and date5. These names say nothing about what they produce or whether the timestamp is in seconds or milliseconds. Call sites, such as the message detail date in the system message list, are easy to misuse. The helpers should have descriptive names that make the input unit obvious, with the displayed output unchanged.

When a row in this fragment is clicked, the detail date is built by passing Long.valueOf(getAddTime()) to MethodTools.date2. From the name alone you cannot tell that date2 expects seconds. The push-message parser shows this is the case, because it divides msgSendTime and System.currentTimeMillis() by 1000 before calling it. DidActivity also uses date5 for a coupon end time, and its name is just as opaque. I want to rename the helpers so that their names state the unit and the kind of output, and leave their bodies untouched. Adding aliases and keeping the old names would leave two ways to call the same thing, so I prefer the rename.

Because the method names change, every caller has to move with them. That covers the message fragments, several list adapters, and the push-message parser, and probably other callers I still need to search for. The compiler will flag any that I miss. A test should fix one example for the seconds-based formatter, such as 1700000000, and check that it gives the same string the old date2 gave, so the rename cannot change what users see.